The codebase logs to the console through several differently named helpers: Log, ConsoleLogger, ConsoleLog, BedwarsLogger and Logger. The method names differ as well, for example log/logWarning against warn, and i against info. This makes the code harder to read, search and maintain. Anyone adding a message has to guess which helper a given file uses. I want all console logging to go through one logger class with one consistent set of method names (error, warn, info, log). The messages themselves and their severities must stay the same. That includes the unsupported-server-version warnings in the ServerVersion enum.

In ServerVersion, the failure paths of the version check report through a class called Log. When the server version can't be worked out from Bukkit.getBukkitVersion() and Bukkit.getVersion(), it logs one error and four warnings, the warnings covering the supported range and support advice, and then returns false. The second path catches an exception while validating the running server.jar. It prints the cause's stack trace, logs one error naming the detected version and whether it is Paper, logs three warnings, and returns false. These calls are fine in themselves. The problem is that neighbouring files do the same job with ConsoleLogger, ConsoleLog or BedwarsLogger, and the method names are inconsistent too.

I'm settling on Logger as the single name, because the project already exposes a Logger in de.ralvoria.bedwars. That means rewriting each Log.error and Log.warn call in this file as Logger.error and Logger.warn. The message strings and severities stay exactly as they are, so the output is unchanged apart from the class used. I'm not keeping Log as a thin alias, because an alias would leave the inconsistency in place. The import at the top of this file probably has to change from Log to Logger. I still need to check how Log is imported here. I also need to confirm that Logger offers error and warn with a plain String parameter, and with the optional context argument that other call sites pass, such as "Main" or an arena.

Other files need the same rename: VersionAdapter, Version, ArenaFiles, ArmorStandData, SqlStorage and ArenaCloningManagerImpl. Renaming alone isn't enough in two places. BedwarsLogger.logWarning becomes Logger.warn, and Logger.i becomes Logger.info. A compile of the whole project is the main check. Beyond that, a test should make the version detection fail and confirm that the same error and warning lines still reach the console at their original levels, and that the check still returns false.